The photo strip on the on-resort menu keeps running after the menu is closed. Its image counter, the "1 OF 3" style label, goes on being updated in the background for a screen that no longer exists. This wastes work, can touch views of a destroyed activity, and leaks the screen for as long as the app runs. Once the menu is closed, the strip's updates should stop for good. A test should show that a closed menu's counter no longer changes.

In BaseActivity, imageScroller and imageScrollerRestaurant each build a TimerTask and schedule it on a fresh local Timer every 100 ms. The task posts its work to the UI thread. Because the Timer lives only in a local variable, nothing can reach it later. onDestroy only removes the OneSignal lifecycle listener, so the timer's thread outlives the activity and keeps posting updates to views such as image_number.

My fix is to keep the timer in a private field, galleryTimer, assigned in both scroller methods. onDestroy then cancels it when it is non-null, after the existing listener removal. I considered cancelling in onPause, but the problem as stated is updates continuing after the menu is closed, and destroy is the point where the views become invalid. Pause handling would also mean restarting the timer on resume, which these methods don't do today. One edge case: if either method ran twice on the same activity, the field would hold only the newer timer. That is probably guarded by the NEW_LAUNCH flag, but I'd like to check. Cancelling also doesn't stop a run that is already executing, so one last post can still land after close.

The test logs in as the member, opens the vacation details screen, and checks that image_number reads "1 OF 3". It then closes the device. It waits briefly and idles the main looper so any in-flight tick can drain. Next it clears the label, waits across several ticks, idles again, and asserts that the label is still empty.